When a parent measures ThemeImageView with an UNSPECIFIED height that carries a nonzero size hint, the view is not measured square. It should come out square whenever the height is unconstrained, whatever the hint, so that theme images keep their intended aspect ratio.

ThemeImageView.onMeasure compares the raw heightMeasureSpec with 0. That only catches UNSPECIFIED mode with size 0. Some parents pass UNSPECIFIED along with a size hint, for example in scrolling or list layouts. The packed int is then nonzero, so the height spec goes through untouched and the view is not square. The fix is to decode the spec with MeasureSpec.getMode and check for UNSPECIFIED, then reuse the width spec for the height as before.

Treating packed specs as plain numbers is the same mistake ThemeObjectImageView makes when it takes Math.min of the raw specs. That min compares mode bits, not sizes, so that class should switch to MeasureSpec.getSize on both. For ThemeImageView, EXACTLY and AT_MOST heights still go through unchanged. Tests should measure with an UNSPECIFIED height carrying a nonzero hint and check that ThemeImageView comes out square. They should also measure ThemeObjectImageView with an EXACTLY width and an AT_MOST height and check that the measured height equals the width.